The screen's aspect ratio appears as a bare 16/9 literal in several places, including the zoom-in and zoom-out transition offsets and the screen sprite and landscape scaling. These copies can drift apart. The value should live in one shared definition so that the transitions and the screen always agree.

In the two zoom-style transitions in ScreenTransitionFactory, after shifting tx by 0.5, I recentre ty with `-ty + (16.0f / 9.0f / 2)`, which is half the screen's height in grid units. The same 16/9 literal is repeated in Screen for the background sprite and the landscape scale animations. Grid already exposes `Grid.LENGTH`, and Screen is moving to it, so I'm replacing the literal here with `Grid.LENGTH / 2`. I'm not adding a local constant in the factory, because the point is to have one source, and Grid owns the layout dimension.

This should not change behaviour, provided `Grid.LENGTH` is a float equal to 16/9. I still need to confirm that, along with its type, since an integer constant would make the division truncate. I should also search for any other 16/9 literals. A test should check that the offset the transition computes for a given ty matches what it was before, in both the forward and reverse variants.